The AQ driver code, including the producer, consumer and message mappers, passes bare integer literals like 203, 243, 705, 706 and 719–730 to MgwUtil's exception factories and to the logger. A reader cannot tell what error a number means without looking it up in the message catalog, and it is easy to mistype one. These call sites should name the error they raise, using the shared code definitions in oracle.mgw.common. Every call must keep the same numeric code and the same arguments, so that user-visible messages, logging and exception types stay exactly as they are.

In the producer, the message-sending path throws GatewayException 203 when the message is null. If m_enqueuer or m_mapper is missing, it throws 720 naming m_payloadType and m_qname, or 721 naming m_transformType, m_qname and m_transformation when a transformation is set. The Enqueuer wraps a SQLException from stdEnqueueOptions as 243 with the vendor error code. Its SQL error handler logs 719 for ORA-24033 (no recipients) and raises MessageException 722 for 25229 (transformation failure). It raises MessageException 706 for 17070 and 17072 and GatewayException 706 for everything else. All of these codes are magic numbers.

The problem is not behavior. It is that the numbers carry no meaning at the call site. The fix is to refer to named constants in oracle.mgw.common.MsgCodes: IS_NULL, SQL_ERR, AQ_PAYLOAD_TYPE_NOT_SUPPORTED, AQ_TRANSFORM_ADT_NOT_SUPPORTED, AQ_NO_MCQ_RECIPIENTS, AQ_TRANSFORM_ERR and AQ_ENQUEUE_SQL_ERR. Each needs an import here. I could add private constants to each class or comment each literal. Per-class constants would repeat the definitions across the consumer, the producer and every mapper, and comments drift. One shared table of codes avoids both, since 203, 243, 720 and 721 appear in several driver files.

I have to be careful to keep everything else exactly the same. The switch on sqlE.getErrorCode() keeps its cases and its choice of MessageException or GatewayException. Argument order, the "Message" label and the String.valueOf(sqlE.getErrorCode()) arguments all stay untouched. The only risk is a constant whose value differs from the literal it replaces. I need to check each MsgCodes entry against its number: IS_NULL against 203, SQL_ERR against 243, the payload and transform ones against 720 and 721, and the enqueue error against 706. That matters most where the same name is used in both the MessageException and the GatewayException branch.

The same substitution is needed in the consumer, where 705 becomes AQ_DEQUEUE_SQL_ERR and the null checks on the message ID and destination queue use IS_NULL. In the mappers, 723 becomes AQ_GENERIC_CONVERSION_ERR, 727 becomes AQ_TEXTRAW_SMALL_LARGE_VALUE_SET, and 728–730 become the name-value constants. Other AQ driver files probably need the same treatment, and a search for remaining literal codes passed to MgwUtil's exception factories and to logMsg in the driver should confirm nothing is missed. A few comments still cite the bare numbers, such as "error 727" and "GatewayException 705". They can stay, because they remain true.

Tests should pin down that each path still produces the same numeric code. A null message should give 203. A producer with no enqueuer should give 720 or 721 depending on whether a transformation is set. ORA-25229 should give MessageException 722, 17070 should give MessageException 706, and an unlisted SQL error should give GatewayException 706. A simple assertion that each MsgCodes constant equals its former literal would also catch a wrong mapping.